When a virtual bodyguard request is sent with photos attached, saving the photo records sometimes fails with Parse's "Unable to save a ParseObject with a relation to a cycle" error (code -1). The request then goes nowhere, and the user gets no error, because that code is not reported. Both request paths, with and without arguments, should save their photo records reliably so the request always goes through.

Right now both branches of VirtualBodygarudReqest hand fList straight to ParseObject.saveAllInBackground. Each row holds a ParseFile under "file" that has probably not been uploaded yet. Parse's deep save uploads those files and walks the object graph at the same time. If an upload finishes while it is checking the rows, it now and then reports the cycle error with code -1. The callbacks don't handle that code, so the failure goes unseen.

My fix is to take the file uploads out of the deep save. I'll add a private static helper with the same shape as ParseObject.saveAllInBackground. It starts row.getParseFile("file").saveInBackground() for every row, waits on Task.whenAll, and then calls ParseObject.saveAllInBackground(rows, callback). By then the files are already saved, so the deep save has nothing left to upload while it checks. I'm not going to try catching code -1 and retrying. That only hides the race and doubles the work. Because the helper matches the old signature, each call site only changes the name it calls, and the callbacks stay the same. The continuation uses continueWith, not onSuccess, so the row save still runs and reports through the callback even if an upload fails. The helper assumes every row has a "file". A row without one would throw a NullPointerException, so I should check how fList is built.

A test should save several rows with unsaved files many times through both paths and show the cycle error never comes back. It should also confirm that the callback fires exactly once, including when a file upload fails.